The launcher screen doesn't compile against the real libraries. The ad-config request uses an observer base class and callback method names that don't exist in our RxJava 3 / RxLife setup. The splash container field is also declared without the view ID it binds to. The screen should build, fetch the ad config and bind its splash view like the other screens do.

Right now requestAdConfig builds the request on p and r, converts it with g(h_2.c(this)), and subscribes with an anonymous subclass of the class imported as e.a.a.g.a, overriding a method named d for results. None of these names match a real RxJava 3 API. The converter call should be the standard to(...). The observer should be io.reactivex.rxjava3.observers.DefaultObserver, with the result handler as onNext. mSplashContainer carries a bare @BindView, but the binding class looks it up by R.id.splash_container, so the annotation needs that ID.

I'm keeping the fix small: swap the observer import, the converter call and the callback name, and leave the request body and the 200/status check alone. I'm choosing DefaultObserver over a lambda-based subscribe because it matches what PrivacyActivity uses. DefaultObserver is abstract in onError and onComplete, so I still need to check that this anonymous class overrides them. The companion binding class needs the real Utils helper and an unbind method. A good check is that the project compiles and that a successful config response still sets the ad app ID.